In WordPresenter, a few local variables have misleading or misspelled names that make the sync and unzip/import code harder to read. The user id read while saving learning records is named `userd_id`. The list of parsed word rows is called `darts`, which says nothing about what it holds. The JSON array length is stored in `lenght`. These names should be corrected so the code reads clearly and new contributors are not confused. Behaviour must stay exactly the same: the same values go into the same ContentValues keys and the same bulk inserts.

In the learning-record sync path, WordPresenter reads the current user's uid into a local called `userd_id` and writes it into each ContentValues under the "user_id" key, next to "word_id", "cat_id", "level", "display_order" and "score". In the import path, each text chunk is read into a StringBuilder. It goes through `changeToList`, which parses a JSONArray, turns every object into ContentValues via `changeToContentValue` and collects them into a list named `darts`. The caller gets that list back, also as `darts`, copies it into an array and bulk-inserts it into ProviderContract.Words.CONTENT_URI. Inside the parse loop, the array size is held in `lenght`.

Nothing here is functionally broken. The trouble is readability: a typo in `userd_id`, an unclear name in `darts`, and a misspelling in `lenght`. I will rename them to `userId`, `rows` and `length`. `userId` follows the Java camelCase convention, while the column key it feeds stays the string literal "user_id". `rows` describes what the list holds: one ContentValues per database row to insert. `length` is just the correct spelling.

Every name involved is method-local, so this is a pure rename. No signatures, fields or public API change, and nothing outside these methods can depend on them. `changeToList` is public, but its name, parameters and return type stay exactly as they are, so any other callers are unaffected. I need to check that no other local in the same scopes is already called `rows`, `length` or `userId`. A clash would either fail to compile or, inside a nested lambda or anonymous class, shadow something. For `length` inside `changeToList` there is no conflict with the `array.length()` call it is assigned from. I will also leave the string keys like "user_id" untouched, because they are database column names, not Java identifiers.

Because behaviour does not change, no new test is strictly needed. If a test exists or is added around `changeToList`, it should pin down two things. First, a JSON array of N objects yields N ContentValues. Second, malformed input still returns an empty list, since the exception is caught and printed. For the record sync, a check that inserted rows carry the current user's uid under "user_id" would confirm the rename did not swap in the wrong variable.